The OS/2 table write path casts every Unicode range and code page range value to long before writing it as a 32-bit field. The casts add noise, draw redundant-cast warnings, and make it look as if a conversion matters there. The written table bytes must stay exactly as they are now.

When writing, Os2Table passes each ulUnicodeRange element and, if the low 16 bits of version are at least 1, each ulCodePageRange element to writer.writeUInt32Value with an explicit (long) cast. Although no other files change, I still need to check the element type of these arrays and the parameter type of writeUInt32Value. If the arrays hold long values, the cast does nothing. If they hold int and the method takes long, Java's implicit widening sign-extends exactly as the cast does. Either way, removing the cast cannot change what gets written. That is why I only drop the casts and do not switch to masking with 0xFFFFFFFF, which could change what the writer receives.

The edge case is a value with the top bit set, such as the highest Unicode range bit. Its 32 written bits must be the same as before. A test should round-trip an OS/2 table that has high bits set in both range arrays and compare the output bytes with the input. It should also confirm that a version 0 table still omits the code page range fields.